PriceGridAdapter and several other classes declare local variables that are never read, such as a RoundingMode and copies of SelveViaSettings format fields. They also import classes only those locals use. This dead code clutters the sources, triggers unused-variable warnings and hides what the methods actually do. It should go, with behaviour unchanged.

In PriceGridAdapter, the currency branch creates a RoundingMode.DOWN local and then just returns SelveViaSettings.formatCurrency(value), so the mode never affects anything. Likewise, just before the loop over filtered BetOrder entries, the code grabs SelveViaSettings.currencyFormat into a NumberFormat that nothing reads. The same pattern repeats elsewhere. ImageMessageHandler, FetchParams, RunnerOddsAdapter and the market-seeder number-picker preferences copy currencyFormat, decimalFormat or wholeNumberFormat into locals and never use them. RunnerOddsAdapter also reads FormatUtils.items twice without using it, and ThemeChoiceListener copies FirstScreenActivity.defaultFlag2 and MVCViewActivity.DEFAULT_INT_ZERO for nothing.

I could try to make the RoundingMode do something, but formatCurrency already defines the output, and changing the rounding would be a behaviour change. I am only removing the dead locals and the imports that become unused: NumberFormat and RoundingMode here, and FirstScreenActivity in ThemeChoiceListener. Reading these fields probably has no side effects, but whether reading them is what first loads their classes still needs a look. Tests should confirm that formatted prices and the stored preferences are unchanged.